After a flight search, pressing back returns to the search form, but the form may not show the airports that will actually be searched again. A repeat search from that form should use the same route that is displayed. The form and the results need to agree, so that the user is not shown one route and given flights for another.

The test class already covers round-trip searches and the filter. No test checks what happens when the user goes back from the results to the form. I want one that searches one way from IST to CAI, calls onBackPressed, waits for idle, and then reads tv_country_from and tv_to_country on the form. They should show "Istanbul Airport (IST)" and "Cairo International Airport (CAI)".

Text alone is not enough. The displayed labels could be restored while the underlying selection is stale. So the test also presses btn_find and waits until the nav controller reaches flightDetailsFragment. It then opens the first row of rec_flights and checks that tv_flight_to_country reads "Flight to Cairo International Airport (CAI)". That ties what the form shows to what it actually searches. Only this test class changes. If the test fails, the form's state handling on back navigation probably needs a look.